The contact composables call painterResource, Spacer and Canvas through the grab-bag helpers MathHelper and MathUtils rather than through the Compose APIs those calls are. Someone reading the render code cannot tell that "MathUtils.Box" draws a canvas, or that a math helper loads a drawable. The same misleading helpers show up in the grid items, the intro screen and the draw lambdas. These call sites should use the real Compose entry points directly, so the code says what it does.

In the contact composables, the WhatsApp row loads its icon through MathHelper.painterResource. It then spaces the icon from the label with MathUtils.Spacer. The dot loop draws each dot with MathUtils.Box, passing the modifier and a remembered onDraw lambda. None of these has anything to do with math. The names hide that these are ordinary Compose calls, Compose's painterResource, Spacer and Canvas. The problem is naming, not behaviour, so I plan to call PainterResources_androidKt.painterResource, SpacerKt.Spacer and CanvasKt.Canvas directly with the same arguments. That keeps the drawable id, the change bits taken from dirty >> 3 & 14, the modifiers and the 0 flags as they are.

I considered renaming the helpers in place instead. But they are probably thin pass-throughs, so keeping a local layer adds nothing. Pointing at the Compose classes makes each call self-describing. The same cleanup has to happen everywhere these helpers are used. ContactGridItemsContent uses MathUtils.Spacer for its width, weight and height spacers. IntroScreenKt loads the logo through MathHelper.painterResource. In DrawBlock, MathUtils.clampInt and clampFloat become RangesKt.coerceIn, and SizeUtils width/height become Size.getWidth and getHeight. That version of coerceIn has to keep the same bounds, so the alpha index stays within 0 to 11.

Once no callers are left, the MathHelper and MathUtils imports go away. I still need to check whether anything else references them before deleting the classes. Any test should pin down that the rendered output does not change: the same icon size and spacer widths in the WhatsApp row, one canvas per dot, and the same alpha lookup at the 0.36 and 0.62 edges.